The leave detail screen is written against the support and image-loading libraries using short, unclear names: it extends `e`, overrides `b()`, configures its toolbar through `a(toolbar)` and `d().a().a(...)`, finishes via `androidx.core.app.a_2.a(this)`, and loads the profile photo through `c_2`. This is hard to read and does not match the public APIs of AppCompat, core or Glide, so it is fragile to build against. The screen should use the libraries' real, readable API names. Its behaviour should stay exactly the same: the title, the up button, back navigation and profile image loading.

Right now `LeaveDetailActivity` extends `androidx.appcompat.app.e`. It overrides a final `b()` that calls `onBackPressed()` and returns false. `onBackPressed` starts `ApplyLeaveActivity` and then calls `androidx.core.app.a_2.a(this)`. In `onCreate` it calls `a(toolbar)`, then `d().a().a("Leave Detail")` and `d().a().a(true)`. For the profile image it chains `c_2.a(this).a(...).a(profileImage)`, choosing the `R.drawable.stu` resource when the URL is "null" or empty, and the URL otherwise. None of these names say what they do.

I map each call from its shape and context. `e` is the AppCompat activity base, so it becomes `AppCompatActivity`. The override that triggers back on up-navigation is `onSupportNavigateUp`. `a(toolbar)` is `setSupportActionBar`. `d().a()` is `getSupportActionBar()`, and its string and boolean overloads are `setTitle` and `setDisplayHomeAsUpEnabled`. The core call that closes the task after starting a new screen is `ActivityCompat.finishAffinity`. `c_2` with its three chained calls is `Glide.with(...).load(...).into(...)`.

Sibling screens such as `HomeworkDetailActivity` and `EventDetailActivity` also make a no-argument `d().a().a()` call, which becomes `setDisplayShowHomeEnabled(true)`. This screen only has the two calls, so I add nothing beyond them. I keep `onSupportNavigateUp` final and still returning false, and I leave the image branching as it is, so behaviour does not drift. I can leave `ActivityCompat` fully qualified inline instead of importing it; either way compiles.

`getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null. The homework and event screens are getting the same treatment, and other activities probably still use these names and need a look.

A test should check that the toolbar title reads "Leave Detail" and the up arrow is shown. It should check that pressing back or up opens `ApplyLeaveActivity` and finishes the current task. It should also check that an empty or "null" image URL loads the `stu` drawable.